The relation getters for behavior and component in the SWC timing implementation, and similar getters across the model classes, cast fields that already have the declared return type. The compiler and IDE flag these casts as redundant. The cleanup should remove these warnings without changing behavior.

In MSwcTimingImpl, the behavior getter resolves _behavior730409059 through MDFRamcProxy.resolve when the field holds a proxy. It then checks the field for null and hasReadAccess. It returns the field cast to MISwcInternalBehaviorARRef, or null if either check fails. The component getter does the same with _component417099343 and MISwComponentTypeARRef. The resolve result is assigned back to the field without a cast, so it seems the fields are typed with the getter's return type. If so, the return casts do nothing but produce warnings. Before dropping them I still need to confirm the field declarations. If a field were a wider type, removing its cast would break compilation.

I will leave the proxy resolution, the null check and the read-access check as they are. Only the return expression changes. The same redundant-cast pattern appears in other implementation classes, such as the swc implementation, VFB timing, component prototypes, BSW mapping and instance refs. Those should get the same edit so the codebase stays consistent. No new test is needed. Compiling cleanly and passing the existing getter tests are enough to show nothing changed.